The observer that reacts to a new navigation model on the left navigation fragment is out of step with the rest of the navigation code. It reads a fragment binding field under an old name and builds its grid adapters, click handling and deferred scroll through helper types whose names no longer match what the fragment and its sibling classes use. It also does list lookups through a helper with an unclear name. It should build against the current fragment and helpers and read plainly, and it should behave exactly as it does today.

Today the observer stores the incoming NavigationModel on the fragment, posts a deferred scroll to the fragment container and scrolls to the selection directly. It then gives the first and second grids fresh adapters for the primary and secondary item lists. If no selection is held, it posts the content action and restores the stored index: an index inside the primary list is looked up there directly, and an index past it is turned into a distance and looked up in the primary list too. Either way, a resolved route is selected with focusLocked set around the call. Every view access goes through this.fragment.binding6, and list lookups go through c0_2.C(index, list).

The problem is naming. The other classes that touch this fragment, the back-press callback and the focus runnable, read navFragment.binding and lnf.binding, so binding6 no longer matches the fragment's field. The deferred scroll, the shared item layout spec, the adapter and the per-item handler are referenced through names that differ from the classes the fragment works with now. c0_2.C is unclear to anyone reading this file.

I'm keeping this a one-for-one rename and not restructuring the method. All nine binding reads become binding. DeferredScrollAction becomes SwitchRunnable, still built with the fragment and mode 2 and still posted the same way. The layout spec comes from LeftNavClickAction.INSTANCE, both grids get a NavigationBarAdapter, and each grid still gets its own LeftNavFocusAction for the fragment. I'm not merging the two copies of the select, post and scroll sequence into a helper, even though the repetition suggests it. That is a separate cleanup, and doing it here would mix behavioural risk into what should be a mechanical change.

For lookups I'm using kotlin.collections.CollectionsKt.getOrNull, the same replacement the focus runnable and NavigationMapper adopt. The key detail is argument order. The old helper takes (index, list), while getOrNull takes (list, index), so both call sites must swap. Keeping the arguments in their old positions would not compile, or would misbehave if the types happened to line up. getOrNull returns null for an index at or past the size and for a negative one, and the existing null checks on navigationItem and navigationRouteModel already treat null as "do nothing". The computed distance, list5.size() minus the index, is still looked up in primaryItems, as the comment describes. I'm leaving that lookup as it is, though it probably deserves its own look. The imports change to match: DeferredScrollAction and c0_2 go, and SwitchRunnable and CollectionsKt come in.

Other places need checking. The fragment's binding field has to be named binding everywhere, and SwitchRunnable has to accept a fragment and an int mode the way the old action did. NavigationBarAdapter's constructor has to take the list, the LeftNavClickAction spec and the LeftNavFocusAction. Any other file still referencing the old names or calling c0_2.C with the old argument order needs the same treatment, so I'll search the project for the remaining uses.

A test should fix the behaviour so it stays the same. With a model carrying both lists and a bound fragment, both grids receive adapters, and a null list leaves that grid's adapter alone. With hasSelection true, only the content action is posted and no route is selected. With an in-range stored index, selectRoute is called with that item's route, focusLocked is false afterwards, and a mode-2 runnable is posted to the fragment container. With an index whose lookup falls outside the primary list, selectRoute is never called.